Screens opened in tests through the shared helper can start refresh animations or frames during their creation, before the test has stilled them. One test class works around this with its own private copy of the helper. Every test should get screens that are already stilled as soon as they open, without needing that workaround.

Right now next() finds the started intent and runs Robolectric.buildActivity(cls, intent).setup(). That drives the activity through create, start, postCreate, resume and visible in one step, and still() is applied only at the end. If a refresh begins while the activity is starting, for example because a bound service's ready broadcast arrives, the frames are already running before still() can reach them. WristbandTest avoids this with a private open() that calls create(), stills the activity, and then drives the rest of the lifecycle.

I'm moving that pattern into next(). It builds an ActivityController, calls create(), stills the activity, then runs start().postCreate(null).resume().visible() and stills it a second time. The second pass catches views that fragments add during start. I'm keeping the intent-search loop and its assertNotNull as they are. Once that's done, open() in WristbandTest has nothing left to do: I delete it and point its callers at next(). The existing Wristband tests should pin down that body, device and BLE screens open without stray refresh frames.